In the story reader, the page's elements are meant to appear as the reading reaches them. Today they do not. The page reports where each element sits, but that report never turns into reveals as the column scrolls. Each element should be revealed once its top comes into view, and any element still below the fold should stay hidden.

The page reports its elements' tops through the "RoaxApp" bridge. The scroll handling is meant to read them from revealTops and tell the page to run rxReveal. At present I hand revealTops straight to WebViewFactory, in the slot between bridged[3] and bridged[4]. Judging by onNavigate, which is a MutableState holding a function and is cast to MutableState<Any?>, that slot probably expects a state that holds a callback, not the list itself. So the tops probably never reach revealTops, nothing compares them against the scroll, and no reveal is ever sent. I still need to confirm in the factory how it calls that slot. My plan is to keep the factory as it is and pass a remembered state that holds a lambda taking List<Float> and storing it into revealTops.value. I prefer this to a new factory parameter type or a different shape for revealTops, because it matches how onNavigate is already wired and the factory's signature stays the same. I also update the comment to say that the bridge carries the tops of the elements to reveal.

The test should call the bridge's reveal with tops of 0, 20 and 100000 CSS px on a short screen, then scroll the story column by 20 CSS px converted through the display density. It should assert that the last evaluated script is exactly "window.rxReveal&&rxReveal(1)", which means the third element, still below the fold, is not revealed. I also pull the story-column lookup out of the reading-progress test into a shared helper so both tests can use it.